Key presses on the face-capture screen never reach the capture fragment. The activity keeps Android's default key handling, so the fragment cannot react to hardware keys while a capture runs. Keys the fragment cares about should go to it first, and every other key should behave as it does now, so the screen responds to the device's buttons the way the capture flow needs.

Right now `onCreate` looks up the `CameraFragment` from `R.id.sampleFragment` into a final local, and only the click listeners use it. The activity does not override `onKeyDown`, and a support fragment gets no key callbacks of its own, so every key goes straight to the default `FragmentActivity` handling. To route keys I need the fragment outside `onCreate`. I'll turn the local into a `faceFragment` field, assign it at the same place, and keep the existing listeners working off the field. Then I'll override `onKeyDown` to ask `faceFragment.onKeyDown(keyCode, event)` first and fall back to `super.onKeyDown` only when it returns false. That way keys the fragment ignores, Back included, still behave as before.

This relies on `CameraFragment` exposing an `onKeyDown(int, KeyEvent)` that returns a boolean, which I still need to check or add. The comment already says the lookup must not be null, so I won't add a null guard. Key events only arrive after `onCreate` has run.

A Robolectric test through the `FaceCamera` harness should send a key the fragment handles and check that the fragment reacts and the activity stays open. It should also send an unhandled key such as Back and check that the default behaviour still applies.